The recreation test for dialogs covers only some of the app's dialog fragments. Several others are never checked, including the kid message, score animal, change class, change week, record list, congratulation and delete-confirm dialogs. So nothing guarantees they are torn down rather than restored when the host activity is recreated. Some of these dialogs run an animation and may close themselves, which the current show step can miss or trip over. I want every dialog checked the same way: shown, the host recreated, and the dialog gone afterwards. When a dialog fails, the failure should name it.

In `FoundationTest`, the dialog test builds a list of factory lambdas. For each one it starts a fresh `AccountLoginActivity` through Robolectric and shows the dialog under the tag "field_only". It then calls `ShadowLooper.idleMainLooper()` and asserts `dialog.dialog!!.isShowing`. After that it recreates the host, idles again, and asserts that no fragment with that tag survives, using the class's simple name as the message. The list stops at the history-task and Rvd dialogs, so a good number of dialogs never go through this check.

Adding those dialogs to the list is mostly a matter of building each one with just enough data. `EbookKidMsgDialog` takes a `DialogModel` and a `TipDialogCallBack` with empty clicks. `EbookQPYScoreAnimalDialog` takes a score and a null second argument. The builder-based ones (`HomeChangeClassDialog`, `RvdRecordListDialog`, `HomeChangeWeekDialog`) need a non-empty list. For those I give a `ClassInfoBean.ListBean` with `class_id` set, a `RecordVoiceData` with `type = 4`, and a default `TksUndoneTaskBean.ListBean`, then attach a no-op confirm listener. `RvdCongratulationLastDialog` gets a next listener. The congratulation and delete-confirm dialogs get empty callbacks. Whether each dialog is happy with this minimal data in its view setup still needs a look when running. The data is chosen to be the smallest that lets each one render.

The real problem is the show step. Idling the main looper runs everything posted so far. A dialog driven by an animation, such as the score animal or congratulation dialog, probably finishes its animation and dismisses itself during that idle. Then `dialog.dialog` may be null, and the `!!` throws an NPE that does not say which dialog it was. Even if it does not throw, the dialog is no longer open when `host.recreate()` runs. In that case the recreation check tests nothing. So I stop idling before the first assertion. I call `executePendingTransactions()` on the host's fragment manager instead. That commits the show transaction synchronously, so the dialog is created and shown, but posted animation work has not run yet. The dialog is still open at recreation time, which is exactly the case worth covering.

I considered pausing the looper or stepping it task by task. Both depend on how many tasks each dialog posts, and that would make the test fragile per dialog. Committing the transaction directly covers every dialog the same way. I also make the show assertion null-safe, as `dialog.dialog?.isShowing == true`, and give it the simple class name as its message. That way a dialog that fails to show reports its name instead of throwing an anonymous NPE. A short comment explains why the looper is not run there. The post-recreate idle and the `findFragmentByTag` null assertion stay as they are, and the new imports come along with the list.

The test should pin down two things for every dialog in the list. First, it is actually showing just before recreation. Second, after the host is recreated and the looper idles, no fragment remains under "field_only". Any failure should name the dialog class.